The popup player service is hard to read and maintain. Its notification and its player are driven through short, unclear names: a builder class called i_2 whose fields (u.icon, f, l_2, p) are set directly, a player typed d0, and listener callbacks named w, h, s, k, b, j. Nobody can tell what a given line does or safely change it. The service should call the notification-compat and ExoPlayer APIs by their documented names, with exactly the same behaviour as today. The other services that build notifications or hold a player should be brought in line the same way.

Right now the service builds its foreground notification with i_2 on the "PopupPlayer" channel. It sets the title and text through e() and d(), the small icon through a direct write to u.icon, and auto-cancel through c(true). The content intent goes into field f, a flag into l_2, the timestamp into u.when, and on Lollipop and later the visibility goes into p. It finishes with a(). The player is a d0. It is built from an m bandwidth meter, an a.a_2 selection factory and a c_2 track selector, then obtained from i0.t0. A listener is attached through b_3.x0 with single-letter overrides. Play/pause goes through b_3.j0, the ringing check reads q0(), and onDestroy calls s0(false) and then a().

Nothing here is broken at runtime. The problem is that a reader has to guess every meaning. My plan is to map each call to the builder and player methods it corresponds to. e becomes setContentTitle and d becomes setContentText. The icon write becomes setSmallIcon and c(true) becomes setAutoCancel(true). f becomes setContentIntent, l_2 becomes setShowWhen(true), u.when becomes setWhen, p becomes setVisibility and a() becomes build(). On the player side, the type becomes SimpleExoPlayer. j0 becomes setPlayWhenReady, q0 becomes getPlayWhenReady, and s0(false) plus a() become stop(false) plus release(). The callbacks map to the Player.EventListener methods. The one that matters is onPlayerStateChanged, which keeps the state 4 check so playback stops when it ends unless the URL is a .bin or .ts segment. The other is onPlayerError, which keeps calling stopService. I could instead leave the calls alone and add comments, or wrap them in helpers. Both would keep the unclear calls underneath, so calling the public API directly is cleaner.

The track selection setup needs care. The m bandwidth meter only fed the selection factory. AdaptiveTrackSelection.Factory has a no-argument constructor that uses the player's own meter, so I drop the explicit meter and leave a comment saying so. The player still comes from i0.t0(this, trackSelector), and I keep that import. I need to confirm that its return type really is assignable to SimpleExoPlayer. I also need to confirm that the listener signatures I write match the library version in use, especially onTimelineChanged with its extra Object argument and onPositionDiscontinuity(int). An override that does not match the interface will fail to compile.

Some behaviour has to stay exactly as it is. The notification must still get FLAG_NO_CLEAR after it is built, and it must still start in the foreground with id 2, apart from the background player's id 1. The visibility stays behind the Lollipop check. In the phone-state receiver, ringing pauses playback and shows the toast only if the player was set to play. Off-hook always pauses, and idle resumes. onDestroy still null-checks the player before stopping and releasing it.

The same treatment applies elsewhere. The background player service has the same notification builder and player fields, and its notificationBuilder field type has to change with them. The sleep mode service builds its notification the same way. Any shared helper that touches notifications or the player should use the same names, so the services do not mix the two styles.

For tests, I want to check that the built popup notification carries the expected title, text, small icon, auto-cancel, content intent, show-when and, on Lollipop and later, public visibility, and that FLAG_NO_CLEAR is set. On the player side, an ended state should stop the service unless the URL names a .bin or .ts file, and a player error should stop the service. The ringing, off-hook and idle broadcasts should drive play-when-ready as described above. Destroying the service should stop and release the player.